The popup content code still refers to layout and runtime classes by unclear short package names, such as s0.LayoutKt and its single-letter method i, instead of the real Compose UI and runtime APIs. The rest of the UI code is moving onto the androidx Compose names and shared facade helpers, so this file should call the real APIs too. The popup host should keep setting up and showing its content exactly as it does today.

Today PopupContent builds a PopupHost once, remembers it through the composer, and sets its content by directly constructing androidx.compose.runtime.internal.ComposableLambdaImpl with key 1302892335, tracking enabled, and a ScreenContentLambda with index 8. Later it gets the ComposeUiNode constructor and materializes the modifier through s0.LayoutKt.i, a name that says nothing about what it does. Other files are replacing their unclear runtime and layout imports with androidx.compose.runtime and androidx.compose.ui.layout types, and are routing calls through facade classes such as ComposeRuntimeCalls. This file needs the same treatment so its types line up with theirs, ScreenContentLambda in particular, whose state field now has the androidx MutableState type.

I will import androidx.compose.ui.layout.LayoutKt and call modifierMaterializerOf(modifier), which is what the old i call appears to stand for; it still returns the Function3 the rest of the node setup expects. For the content lambda I will use facade.ComposeRuntimeCalls.composableLambdaInstance and not build the internal ComposableLambdaImpl class myself. That keeps the internal class behind one shared helper, the same way the other files use ComposeRuntimeCalls. The key, the tracking flag and index 8 must not change, or the group identity changes. The v0.d0_2 import probably needs a look as well. A test should check that the popup still composes its latest content and that it recomposes when that content changes.